The detail screen still has the talk server's host written directly into two URLs: the reply-delete request and the detail page opened from a GCM notification. Other screens build their addresses from the configured server setting. So when the server moves or a test server is used, these two actions keep reaching the old host. Both should follow the configured server like the rest of the app.

In KSU_WEB_Detail, confirming a reply deletion loads ksu_delete_re.jsp with type=0 in the WebView found by R.id.webView. When StaticAct.gcm_nick is set, the code also builds StaticAct.detail_url for ksu_re_view_gcm.jsp. Both URLs start with a hardcoded "http://<host>/StudyProject/" prefix. Newer code, such as the club division and message screens, builds its base from StaticAct.ip instead. That mismatch is the bug: changing the server doesn't reach these two paths.

I'll build both URLs from "http://" + StaticAct.ip + "/" and keep everything after the host as it is now: the StaticAct.web_path segment, the query parameters and the type value. I'm not going to add a shared URL-builder helper here. Every sibling class (food detail, GreenLight, GreenLight detail, GCMIntentService) concatenates the same way and is getting the same one-line fix. A helper would be a wider refactor than this change calls for. After the fix, a search for any remaining literal host elsewhere in the project is still needed. StaticAct.ip must hold a bare host, possibly with a port, and no scheme or trailing slash, or the URL ends up with doubled separators. A check should confirm that both built URLs begin with the configured host while the path and query come out unchanged.